The date wheel listeners and the surrounding activity code use unclear names: constructor parameters like year_q, month_q and day_q, a local called weekname, and similar oddities such as datechanglistener elsewhere. They make the code harder to read and maintain. They should be renamed to plain, consistent names without changing any behaviour.

DateChangeListener takes the activity and three WheelView parameters, named year_q, month_q and day_q, and stores them in yearWheel, monthWheel and dayWheel. In its change callback it sets activity.calendar from the wheel positions and looks up the weekday into a local called weekname. It then builds dateKey and dateText and puts the text into dateView. The _q suffix has no clear meaning, and weekname reads awkwardly. DateFullChangeListener does the same job with different names, startYear, startMonth and startDay, so the two sibling listeners disagree.

I am giving both listeners year, month and day as parameter names and weekday as the local. These are private names, so the only callers, the constructor calls in Ctdn_add, still compile without change. I am also renaming datechanglistener there to dateChangeListener. I am not touching the calendar arithmetic: the +1900 year offset, the +1 day offset and the lenient rollover stay exactly as they are. A test only needs to confirm that picking a date still gives the same dateText and dateKey as before. Other files get the same kind of cleanup, such as fixing the conetntStr typo.